In the image-saving code, the local variable for the target folder is named `d1`. That name says nothing about what it holds. Readers of the directory-creation logic have to trace it back to know it is the image directory. We want it renamed to describe its purpose, with no change in behaviour.

The save routine in ImageDownload builds a File from imageDir and stores it in `d1`. If it does not exist, the routine calls mkdirs and logs the result. It then checks isDirectory and calls mkdirs again if that fails, logging the result each time. The logic is fine, but `d1` reads like a throwaway name. It is used four times across two conditions, so a clear name pays off. I'm renaming it to `dir`. That is short, matches how the value is used, and does not clash with anything else in the method as far as I can see. I'm keeping `result`, the logging and the double mkdirs check exactly as they are.

This is a local rename only, so nothing outside the method depends on it. A similar cleanup fits elsewhere. In MOPUpgraderManager, `arg0` becomes `urls`. In DownloadService, `localURL` becomes `url`. I just need to confirm `url` doesn't shadow another name in that run method. No new tests are needed. Existing behaviour should simply still compile and create the directory as before.